Parameter.setParameter and Palette.setPalette each carry their own copy of the same reflective loop that copies every non-static field from another instance. The duplicate should become one shared copy in the utility class. Then both setters behave identically and any later fix lands in one place.

Right now Parameter and Palette each iterate over their own class's getDeclaredFields, skip static fields and call field.set(this, field.get(other)). An IllegalAccessException is wrapped in IllegalStateException. Neither calls setAccessible, and neither needs to, since each loop runs inside the class that declares any private field it sets. I want one static helper in Misc taking from and to. It walks to.getClass().getDeclaredFields(), skips statics, calls setAccessible(true) and keeps the same exception wrapping. Using to.getClass() instead of a fixed class literal means a subclass instance copies only the subclass's own declared fields, not inherited ones. That matches the documented contract of same-class objects, so I won't walk superclasses.

The two setters become one-line delegations. Document.setParameter, which only forwarded to parameter.setParameter, can probably go, though its callers still need checking. Final instance fields could still fail or behave oddly even with setAccessible. A test should copy a Palette and a Parameter and check all instance fields match while statics stay untouched.